The trade request layer still reads its market key and device values from the old constants holder, while the order and close body models already read theirs from the app configuration. That leaves two sources for values that must agree on every trade call. The login helpers it calls also have names that hide what they store: one named after an open-id placeholder actually keeps the quote MQ address, and a "login session" save actually keeps the trade MQ address and heartbeat. I want trade requests to use the same configuration source as the body models, and those calls to say what they store.

Right now every trade request passes AppConstants.ffMarketKey as the first argument to the trade service: pending, cancel, update, position, close, transition, history, heartbeat, balance, leverage, variety, point value, order, limit price, account info and trade info. cancelPendingOrder also fills imei and mac from AppConstants.deviceInfo, using getSymbolName and getSymbolCode. The body models that travel with these calls, such as ForeignCloseBodyModel, ForeignOrderBodyModel and ForeignUpdateOrderBodyModel, fill their own imei and mac from AppConfig.symbolHolder. So one cancel request and one close request can take their device values from different holders. That is the real problem: nothing makes the two agree.

I am moving this class onto AppConfig as the single source. The import changes from the comm.base.util constants class to com.zlw.superbroker.fe.comm.util.AppConfig. Every ffMarketKey use becomes AppConfig.ffMarketKey, and cancelPendingOrder reads imei and mac from AppConfig.SymbolHolder. In the same step the body models move from the lowercase symbolHolder to SymbolHolder, so that all nine models and this class read through exactly one accessor. I could keep AppConstants and have it point at AppConfig, but that keeps two names alive for the same values, and the next person would have to ask which one is meant. A clean switch is easier to reason about. I still need to check that AppConfig.ffMarketKey holds the same value AppConstants did, because every endpoint here sends it.

SymbolHolder looks like a static holder rather than an instance field. The ClosePositionMaxSizeBodyModel comment that warned construction fails when the holder is unset no longer applies in that form, so I am trimming it. I should confirm that SymbolHolder really cannot be null before construction and not just assume it. The doc comment on cancelPendingOrder changes too: it should now say the two device values come from SymbolHolder, not from oddly named deviceInfo getters.

The AuthManager calls get names that match what they store. The quotation MQ address goes through setQuoteMqAddress in both the infos path and the no-account trade info path. The trade MQ address and heartbeat from netInfo go through saveNetInfo. Any other callers of the old names need a project-wide search so nothing still uses setOpenIdPlaceholder or saveLoginSession. The FE setting remote also reads AppConfig, for apiVersion, so it fits with this.

I am not changing how the infos response is handled. getNetInfo() is still dereferenced without a null check, so a response with no netInfo still reaches the subscriber as onError, and only ftSetting is guarded. That stays exactly as it is now. It is worth a separate look, but it does not belong in this change.

For tests, I would pin down three things. First, cancelPendingOrder puts imei and mac into the params map equal to SymbolHolder's getSymbolName and getSymbolCode. Second, each service call receives AppConfig.ffMarketKey. Third, handling an infos or no-account result stores the quotation MQ address through setQuoteMqAddress and the netInfo trade address and heartbeat through saveNetInfo. A check that a body model and cancelPendingOrder produce the same imei and mac would guard the consistency this change is meant to give.